The state-observation helper our controllers use inside `observe { }` is called `a`, which says nothing about what it does: run a block only when selected state properties change. Some call sites also wrap property references in `arrayOf(...)` while others pass them directly. We want a descriptive name and one consistent way to pass the properties, so the subscriptions read clearly and behave predictably.

Every controller UI imports `com.github.brarotia.meowflux.connect.a` and calls `a(...)` with property references inside `observe`. In this home controller, that covers `currentTab`, an empty `fetchState` block, and `shouldShowSubscriptionAdsDialog`. The comments already describe change-gated behaviour: the tab block runs only when `currentTab` changes, and the dialog is built each time the flag changes to true. So the name is the only thing wrong here. I'll rename it to `diff` and update the import. The bodies stay the same, and the empty `fetchState` block stays as it is.

Other controllers must move too. FuelPaymentMap passes `arrayOf(...)`. There I'll pass the property references as varargs, or spread them with `*arrayOf(...)` for the long lists. Its comments claim that analytics re-fire on a repeated identical failing state and that zooming happens on every granted emission. That probably doesn't match change-only semantics, so I'll reword them and still need to confirm what the helper actually does. A test should check three things: the block runs for the first state, it doesn't rerun when only unrelated fields change, and with several properties, a change in any one of them triggers it.